ChannelFeedVideoPlaysBlingBarPartDefinition cannot obtain its background part through the injector, because it asks ChannelFeedBackgroundPartDefinition for a factory name that doesn't match the one that class provides. Its createInstance needs to resolve the background part the way the other channel-feed parts already do, so the video plays bling bar can be built.

Right now createInstance builds the part from BaseVideoPlaysBlingBarPartDefinition.getInstance and ChannelFeedBackgroundPartDefinition.getInstance, both taking paramInjectorLike. The sibling channel-feed parts, text and header, obtain the background part through ChannelFeedBackgroundPartDefinition.fromInjector. So its static factory is probably named fromInjector, and the getInstance call here is a mismatch. Other bindings around the project are being aligned to whatever each class actually declares. Some now use getInstance, others fromInjector or get.

The fix is to switch only the background-part call to fromInjector and leave the BaseVideoPlaysBlingBarPartDefinition.getInstance call and its cast as they are. None of the call sites in the related files show which name that class declares, so I want to confirm getInstance is still right. I should also search for any remaining ChannelFeedBackgroundPartDefinition.getInstance callers. A test should check that the injector builds this part, with the background part delegated through the fromInjector path.